The view-setup code in GuideToastView carries clutter: each findViewById result for the tips text views, the app name label and the app icon is wrapped in an explicit parenthesized cast. This noise runs through the module. We want this code to read cleanly and match the plain findViewById calls already used nearby for the switches, with no change to what the guide shows or does.

When currentStep is 0, GuideToastView looks up mTipsTV1, mTipsTV2, mAppNameTV and mAppIconIV. Each call is wrapped as ((TextView) this.findViewById(...)) or ((ImageView) ...). The switches just below use findViewById directly, so both styles sit side by side in one block. findViewById on a View is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep the declared types TextView and ImageView, which still drive the inference. Behaviour stays identical. A wrong view type still fails at runtime on assignment, just as the explicit cast did. I'll leave the this. qualifier alone to keep the change minimal. The span logic and the decoded strings are left as they are.

The same cleanup is going on elsewhere. DisplayUtil.dpToPx loses a redundant float cast. RomPermissionManager gets an import in place of a fully qualified EmptyEntity and loses stray parentheses. The fragments and BaseDialog call FragmentTrackHelper by its short name, so those files probably need its import, which I should check. The ObjectAnimator.ofFloat calls switch to varargs. No test is really needed. A build that compiles, plus a quick check that step 0 still shows the app name, icon and colored tips, is enough.